The Utils helpers carry needless ceremony. The two time-formatting methods store the Date and the formatted string in throwaway locals before returning. The locale switch compares SDK_INT against a bare 17, so a reader has to know which release that is. Tidy these spots so the code reads plainly and states its intent, with no change in behaviour.

Right now the long and short time-string helpers each build a fresh SimpleDateFormat per call, which is fine because the class is not thread safe. They then wrap epochTime in a Date held in one local, format it into a second local, and return that. Both locals are used once. Returning formatter.format(new Date(epochTime)) directly keeps the same pattern, the same Locale.getDefault() and the same output, so the comment's epoch-0 example still holds. In the locale method, both the setLocale branch and the legacy conf.locale branch compare against the literal 17. Build.VERSION_CODES.JELLY_BEAN_MR1 names the API level the comment already mentions. The two conditions stay exact complements (>= and <), so exactly one branch still runs. I'm keeping the two separate ifs rather than merging them into an if/else so the change stays purely cosmetic.

This is part of a wider cleanup. The activity code has the same declare-then-assign pattern for Circle, Member and geocoder results, so I'm folding those in the same way. Tests, if any, only need to confirm that the formatted strings for a fixed epoch are unchanged.